The left sliding menu still opens the old screens. Its "常用地址" (usual addresses) entry goes to the old usual-address activity, and its orders entry goes to the old order list. Users should land on the newer address and order screens, so the menu matches the rest of the app's navigation.

In LeftMenuFragment2's item handler, case 1 (常用地址) starts Activity_UsualAddress, and case 2 starts Activity_OrderList. The map view is also being repointed: it moves from Activity_UsualAddress to Activity_Address, and from Activity_ServiceList to Activity_RepairTypeList. So the menu is one of the last places still routing to the legacy address and order screens. The replacements live in the com.cydelio.activity package, which means this fragment needs imports for Activity_Address and Activity_Order_new. I only change the target classes in the intents. The menu positions and the other cases stay as they are.

The map view passes a FROM_ORDER extra to the address screen, but the menu launches it with no extras. That is probably fine, but I still need to check that Activity_Address behaves sensibly as plain address management when the flag is missing. I should also search for any other references to the old activities before deciding whether they can go. A test should pin down that tapping menu items 1 and 2 launches Activity_Address and Activity_Order_new respectively.